The second splash screen no longer builds. The base activity, the splash layout and the config, weather and date helpers it uses have all been reworked, and this screen still refers to the old package paths, view ids and method names. The screen should compile against the current code and look and behave exactly as before. That means the plain branded header when there is no cached weather or weather is switched off remotely, the weather header otherwise, and the same staggered fade-and-slide entry animation. The launch path goes through this screen, so it has to build.

Today the activity builds its header in onViewReady. It writes the date and weekday first. It then reads cached weather from a WeatherRepository and falls back to the app name, the logo and the translucent measure background when there is no cache or the remote weather switch is off. Otherwise it paints the header white, sets the weather progress drawable, the big weather icon and the background, and builds a temperature description. A second override then fades and slides the views into place with a staggered animation. The logic is sound. It just names things that no longer exist.

The new names are visible in the code around this screen. The progress listeners and TargetAnimationListener now reach the bar as binding.loadingPro and post to binding.root, so the splash layout ids have moved to the short prefixed style. Here that means tvDate, tvWeek, tvDesc, flMeasure and loadingPro, and ivLogo, ivWeather and splashContent keep their names. RemoteConfigReader now lives in app.config. ThemeManager and AdSwitch go through RemoteConfigReader.instance, so the weather switch becomes the instance property isWeatherShown rather than a static call. WeatherRepository now sits under weather.repository and exposes getCachedCurrentWeather. DateFormatter keeps its package, but its methods are now formatDate and formatShortWeekday.

The animation hook is the subtle part. The base activity's overridable method is now onIntentReset, not playAnim. I'm renaming the override rather than adding a forwarding method, because an override that matches nothing would fail to compile, and a leftover playAnim would never be called. I still need to confirm in the base class that onIntentReset is open and is invoked at the point where the entry animation should start. I also want to confirm it fires only after onViewReady, since the animation chooses ivWeather or ivLogo by checking which one is visible.

dp_56 also seems to have become an Int in the base activity, so every translationY assignment needs a toFloat conversion. I'm doing the conversion at each use site and leaving the base field alone. Other subclasses may read it as an Int, and the change should stay inside this screen. The stagger itself stays as it is: 280 ms between image, description, date and weekday, 600 ms before the measure layout, then 280 ms more before the progress bar.

For edge cases, the null-cache check has to stay first in the condition. The else branch dereferences weatherCache, and the remote switch should only matter when a cache exists. If the remote config isn't loaded yet, isWeatherShown's default decides which header appears, so I should check what it returns before config arrives. The date is still read from System.currentTimeMillis twice, which could in theory cross midnight between the two calls. I'm leaving that as it is, because this change is about names.

A test should pin down the two header branches. With no cached weather, or with isWeatherShown false, the description should show the app name and the logo should be visible with the translucent measure background. With both present, the date, weekday and description should be white, the weather drawables should be applied and the logo should be gone. A second check should confirm that onIntentReset leaves every animated view at full alpha and zero translation once the sequence finishes.